The display screen, and the other activities and list adapters, still put an explicit cast in front of every findViewById call, such as (TextView) or (ListView). Now that findViewById returns whatever view type the assignment asks for, these casts are redundant. They clutter long blocks of view lookups and trigger "redundant cast" warnings across the project. I'd like the lookups written without the casts, with any imports left unused by this tidied up, so warnings are easier to read. Screen behaviour and view wiring must stay exactly the same.

In MainDisplayController's setup, a long run of fields is filled from findViewById, and each call carries a cast matching the field's type. That covers TextView fields like apBtn, hpBtn and lblCredit, ImageView fields like btnReport1 through btnReport3 and imgCharacterFrame, RelativeLayout fields like viewRevive, and the four ListView fields. Further down, the friend-slot branches look up friendFirstTableView, friendSecondTableView and friendThreadTableView again, also with a (ListView) cast, around setting visibility or adapters. The same pattern runs through MainActionController, MainImageController and the row adapters such as MainTargetAdapter, MainCharTrashAdapter and the attribute and ability adapters.

The casts are only needed because findViewById used to return plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the type from the assignment target, so every one of these casts is redundant. ActionAbilityAdapter and ActionAttributeAdapter already assign plusButton without a cast, so that form builds here. The generic form needs compiling against API 26 or newer, and I still want to check the build configuration to confirm it. Since the project already relies on it in places, it probably holds.

I'll simply drop the casts and keep each assignment as it is. The other option the code invites is folding the repeated friend-table lookups into one lookup, or changing the field declarations, but that goes beyond a type-noise cleanup. I keep the column alignment of the assignment blocks as it stands, so the change stays easy to review. The assert lines after the re-lookups stay as they are.

I need to be careful about runtime behaviour. Removing a source cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with ClassCastException at the same line, just as before. Inference only works because each call is assigned straight to a typed field or holder member. Any call whose result is chained would infer View or fail to compile, so those would need a cast or a typed local. I'll let the compiler flag such cases rather than assume none exist. The double parentheses around the id in MainImageController are harmless.

Once the casts are gone, some imports may only have been there for them. In MainActionController, ProgressBar was used only in the cast on progressBar, so that import becomes unused and should go. The field's declared type must then resolve without it, which I should verify. In the other files I'll check each widget import the same way: remove it only if nothing else in that file uses it, because ViewHolder field declarations still need types like TextView, ImageButton and ProgressBar.

For checking, there is no new logic to unit test. The main guarantee is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm it. The display screen should still populate the user and friend tables, show and hide the revive views and friend slots as before, and the action and target lists should still bind their rows. If any id is bound to the wrong widget type, it would surface as the same ClassCastException at the lookup, so exercising each screen once is enough to catch it.